Several MapsActivity fields have names that don't say what they hold. The spinner, the stored location fix, the camera-centre location, the area label and the search result list are all affected. That makes the listeners that use them hard to follow. Give them clearer, consistent names without changing any behaviour.

In this callback I touch two of those fields. On every result it hides the spinner through `mapsActivity.progressView` with visibility 8, even when `locationResult` is null. When `googleMap` is non-null, it stores the fix in `currentLocation`. But that field holds whatever fix last arrived, and `progressView` is a progress bar, so I rename them to say so. The rest of the MapsActivity renames run through the other listeners: the camera-centre location, the locality label and the place results list. `MapIdleListener` moves to Volley's `Response.Listener`, and the reviews screen gets similar renames. The listeners already read and write these fields directly. I keep that pattern and do a mechanical rename rather than adding accessors, so no logic moves.

The comment here still mentions `currentLocation`, and the one in `PlaceSelectListener` still mentions `placeResults`. They need a look so they don't point at names that no longer exist. Every use of the renamed fields across the project has to change together, or the build breaks. A test should confirm behaviour is unchanged. The spinner is hidden on a null result. A fix that arrives while `googleMap` is null is not stored. The location request still runs once per activity instance.